When the SOAP test-property page generates a request from a WSDL that is behind HTTP basic authentication, long username and password pairs must still produce a valid Authorization header. Nothing currently checks this case, so a line-wrapping regression could go unnoticed.

Generating SOAP from a WSDL URL with `httpauthusername` and `httpauthpassword` makes the controller fetch the WSDL with basic credentials. The risk is the Base64 step. Some MIME-style encoders break their output into lines once it passes a fixed length, and that would split the header value and break authentication against the WSDL host. Short credentials never reach that length, so the existing tests would not notice. No controller code needs to change for this. What is missing is a test that pins the behaviour so it cannot quietly regress.

I'm adding a test that follows the existing pattern in this class. It creates the controller, sends `Create`, then sends `GENERATE_SOAP` pointing at the fixture's `/quote?wsdl` URL, with an email-style username and a long password. The test compares the `authorization` value the fixture captured with the full expected `Basic` string. An exact equality check catches inserted line breaks, stray whitespace, a missing scheme prefix and wrong padding all at once. The credentials are long enough that their encoding exceeds a MIME line, which is what makes the test meaningful. I'm assuming the fixture's server records the incoming header into `authorization`; I still need to check how it resets between tests.